Screen tests pass a different hand-picked timeout to awaitUntil in nearly every call: usually 10_000 ms, 60_000 ms on the home screen, and none at all in a few places. A wait that is too short on a slow machine makes a test fail for no real reason. Screen tests should rely on one shared default wait instead of per-call numbers. A preach audio check also needs to wait until the audio is actually ready to play.

In the event list tests, each load wait calls awaitUntil(10_000) with a condition: the event text being shown, or the highlighted RecyclerView having one child. Other screen tests use the same helper with 10_000 or 60_000. The home one even carries a comment that the first home of a run comes up slowly on a busy machine. Some calls, like the Bible dialog wait, already pass no timeout. The per-call numbers are guesses about machine speed. They spread across files and drift apart. I want awaitUntil's default to be generous enough for the slowest case, probably by raising it in the helper itself, which needs a look. Then every call site can drop its argument. The conditions stay exactly as they are, so the tests still check the same things and only the bound moves to one place.

The same pass touches the preach audio test. There, waiting for the audio fragment's view to be shown is not enough. Play depends on the user's audio token, which the screen requests when it opens. That wait should also require the fragment's viewModel state to be ProcessState.Processed. The other files get the same mechanical edit. After that, the tests should keep passing, and no call site should pass an explicit timeout.